The confirm dialog page no longer builds against the current engine UI library. The engine's widget classes, their rendering hooks, click wiring, the dimming backdrop's setting and the page method for placing widgets have all been renamed, and the dialog still uses the old names. Sibling pages such as the message dialog and result screen are moving to the new API too. The confirm dialog needs to be brought up to date so the project compiles again, and it must look and behave exactly as before: same backdrop, same background panel, same OK and Cancel buttons in the same places, firing the same events.

Right now the confirm dialog's `buildForeground` creates a shade with `setLevel(10)`, a plain node whose `painter` is an image painter over `background`, and two buttons whose painters come from `ButtonPainter.create` with style 4 and the image names at indices 450 and 452. Each button is wired to `okButton` or `cancelButton` through `setClickEvent`. `buildUi` then places the shade at 0,0 with `addButtonLayer` and places the panel and both buttons with `addLayer` at positions from `Layout`. None of this changes in behaviour. Every engine type and member it touches has been renamed, and the file simply fails to compile.

This is a rename with no redesign, so I follow the same mapping the other pages use. `UiShade` becomes `Backdrop` and `setLevel` becomes `setStyle`. `UiNode` becomes `Panel`, `UiButton` becomes `Button`, and the `painter` field becomes `renderer`. `ImagePainter` becomes `ImageRenderer`, `ButtonPainter` becomes `ButtonSkin`, and `setClickEvent` becomes `setOnClick`. I keep the fully qualified names inline, as the file already does, so the import block stays as it is. Keeping the field names `okLabel`, `cancelLabel`, `panel` and `frame` unchanged also leaves the rest of the class alone.

The one spot that needs thought is placement. The backdrop currently goes in through `addButtonLayer`, and everything else goes in through `addLayer`. In the new page API both become a single `addComponent`. Probably the engine now decides on its own whether a component takes input, but I still need to check that the backdrop keeps swallowing touches outside the dialog. If that stops, taps would leak through to the paused scene underneath. I also want to confirm that `addComponent` keeps insertion order as draw order, so the backdrop stays under the panel and the panel under the buttons. Likewise, `setStyle(10)` should mean the same dim level that `setLevel(10)` did. The message dialog passes 9 and the result screen passes 10, which suggests the argument kept its meaning, but I'd like to confirm.

Nothing else in this file should need to change. The constructor, event handling and `Layout` coordinates stay as they are. Other pages still on the old names will need the same treatment, and some of them also pick up renamed animation and event classes. That work belongs to those files.

For testing, the main check is that the project compiles. Beyond that, a test should open the confirm dialog and pin down several things. The backdrop must cover the screen from 0,0. The panel and both buttons must sit at the same `Layout` positions as before. Tapping OK must deliver `okButton` and tapping Cancel must deliver `cancelButton`. A tap outside the panel must not reach the scene behind it.